In `setInAppSize` of the in-app banner view, the local variable names misdescribe their values. `wvMaxHeightPercentage` holds the content's own height percentage, not a maximum. `marginPercentage` holds the final in-app height percentage passed to `setMargins`, not a margin. Rename them so the sizing logic reads correctly for future maintainers, with no change in behaviour.

At present, `setInAppSize` turns `contentHeightDensityPixel` into a rounded percentage of `binding.vgInAppParent.height`. It then clamps that value. Anything below `C.MINIMUM_IN_APP_HEIGHT_PERCENT` goes up to the floor, and anything above `maxHeightPercentage` comes down to that limit. `maxHeightPercentage` is 100 minus twice the smaller of the top and bottom margins. The clamped result goes to `setMargins`, whose parameter is already called `inAppHeightPercent`. The locals tell a different story. The first is called a "max" although it is just the content's height share, and the second is called a margin percentage although it is a height. Someone reading quickly could easily mix this up with the real maximum that sits right beside it.

I'll rename the first to `wvHeightPercentage` and the second to `inAppHeightPercent`, so the caller uses the same name as the `setMargins` parameter. The `when` ordering stays as it is, with the 16 floor checked first, as is the rounding and the arithmetic. Both names are local, so nothing outside this function needs updating. There is no new behaviour to pin down, and any existing sizing tests should pass unchanged.